The struct serializers call the output stream through opaque one-letter methods (a for pushing the precision flag and writing fields, b for closing). The intent is unreadable and easy to misuse. The stream's API should use descriptive names so every writeTo is clear to read and review.

Today writeTo in IdCardInfo calls _os.a(this._jce_double_precision_) before any field. It then calls _os.a(value, tag) for each non-null string field, tags 0 through 5, and ends with _os.b(). The same name a covers two different jobs: entering a precision context and writing a tagged field. b closes that context. The comment about the precision flag is only understandable if you already know which a does which job. I am renaming the stream methods to pushType, write and popType. These read as a scoped push, tagged writes and a matching pop.

I am keeping the semantics the same. The order, the tags and the null checks all stay as they are, so the bytes on the wire should not change. JceOutputStream itself has to gain or rename these methods, and every other struct's writeTo has to switch over in step: CodeListValue, DataNode, HOrderItem, QueryProductList and the rest. Otherwise compilation breaks. Any remaining callers of a and b still need a look. A round-trip test should pin down that the serialized bytes stay identical, including with null fields skipped.